The binding classes carry small stream-subscription helpers, and the list value view interface demands visibility and enabled setters. These add API surface that the binding layer does not need to own. The wanted outcome is a slimmer binding and view API, with stream subscriptions left to callers.

Right now the value binding inner class exposes bind(Observable), which subscribes this::setValue and hands back the Disposable. ButtonBinding has a matching bind(Observable<Boolean>) wired to setEnabled. Neither passes an error handler, and, as the doc comment says, each subscription lasts as long as the stream unless the caller keeps and disposes the result. Making them lifecycle-aware would pull disposal policy into the binding. I would rather drop both and have callers subscribe explicitly, for example values.subscribe(binding::setValue), so they own the disposable. observeOptional stays as it is, so reading values as a stream is untouched.

In the same pass, I remove setVisible and setEnabled from ListValueView. Implementations that marked these with @Override will stop compiling, so each one needs a look. Any caller of the removed bind methods has to be rewritten, probably in the screens that use these bindings. The existing setValue and setEnabled behaviour is unchanged, and the tests should pin that down.